The helper classes behind the app's network requests and screen navigation, ProtoRequests and NavigationHelper, have been renamed so that each method says what it fetches or opens. Callers across the app still use the old names, so they no longer match the helpers and the build breaks. The special area member fragment needs to be brought in line. It loads the area's batch numbers, its area data and its rank list, and its buttons open area management, manager application and expert application. All of this should keep behaving exactly as before, now through the current helper names.

The fragment works with two helper classes. In getGameInfo it calls ProtoRequests.requestGameBatchNum and requestGameAreaData with mHandler and the current game id. In loadData it calls requestRankList. For SLIDE_DOWN it passes null for both cursors; otherwise it passes mTop and mBottom. Its onClick handler calls NavigationHelper.startAreaManage with the game id, the constant 3 and the game name, startManagerApply with the game id and name, and startApplyExpert with just the context. Those helpers now go by other names, such as getGameBatchNum, getGameAreaData, getRankList, openSpecialAreaManage, openApplyToBeManager and openApplyZhuanJia. The fragment has to follow, or it will not compile.

I only rename the calls. I keep each argument list as it is, including the 3 passed to area management and the null cursors on a pull-down refresh. I could also add forwarding methods under the old names, but that would leave two names for every call. Other screens are moving to the new names in the same pass, so old aliases would only invite drift. openApplyZhuanJia is an unusual mix of English and pinyin. It is the name the helper now uses, so I call it as it is and do not rename the helper from here. The activeHelp branch and the rest of onClick stay as they are.

Before I finish, I should confirm that each new helper takes the same parameters in the same order as the old one. That matters most for getRankList, whose six arguments include the type, the slide direction and two cursors. I also need to check that none of the old names remain anywhere in the project. There is no new logic to test. A quick check would confirm three things: a pull-down sends a rank-list request with no cursors, a load-more sends the saved cursors, and each of the three buttons still opens its screen with the game id and name.